The ER/Studio DM1 writer interface builds its own list of bridge parameters: the output file with the "dm1" extension, version, dimensional properties, encoding, mappings, summary lineage and FK indexes. The general ER/Studio export interface is meant to describe the same export, so the two lists can drift apart, and users would see different options depending on which entry point they use. The DM1 writer should present exactly the same parameters as the main ER/Studio export, kept in one place.

Today getParameters in MIREmbarcaderoErStudioDm1WriterInterface creates a Parameters object and adds seven entries by hand. The first is MBE_EERS.BP_FILE: it is required, limited to the "dm1" extension and opened in WRITE mode. The other six (BP_VERSION, BP_EXPORT_DIMENSIONAL_PROPERTIES, BP_ENCODING, BP_EXPORT_MAPPINGS, BP_EXPORT_SUMMARY_LINEAGE, BP_EXPORT_FK_INDEXES) are optional with default open mode. MIREmbarcaderoErStudioExportInterface probably declares the same set. Keeping a second copy means any later change to the export options has to be repeated here or the two interfaces will disagree.

I will have getParameters return new MIREmbarcaderoErStudioExportInterface().getParameters(). That makes the export interface the single source. I could also pull the list into a shared static helper, but delegating is smaller and uses code that already exists. I still need to confirm that the export interface's list matches what the DM1 writer had, especially the dm1 extension and WRITE mode on BP_FILE, and that its constructor is cheap and has no side effects. Once this is done, the Parameter import is no longer used here and comes out. The run method and BRIDGE_CLASS stay as they are.

A test should build both interfaces and check that they expose the same parameter names, required flags, extensions and open modes. It should then run the DM1 writer with a file path to make sure the options passed in are still accepted.